After rotating the favorites screen, a company I had just swiped away comes back in the list even though it is gone from the database. A recreated screen should show the current favorites, not a stale copy of the earlier load.

Today FavoritesViewModel holds a ResourceLiveData that runs findAll(50) through toCompany once and keeps the result. The ViewModel outlives a configuration change, so a rotated screen re-observes and gets the cached value straight back. A swipe deletes the row in the database, but the cached list still has it, so the deleted row shows again. I want a fresh read whenever a new observer attaches after data already exists. I'll override observe in an anonymous subclass and call load(true) when value is non-null before delegating to super. The null check skips the first observation, which presumably already triggers its own load, so I don't query twice. I prefer this to having the activity request a reload, because then every caller of getFavorites gets it for free.

I still need to check what load(true) does in ResourceLiveData. I'm inferring that the flag forces a reload. I also need to know whether it runs off the main thread. Until the new result arrives, the old list probably still flashes. A test should pin this down: favorites are seeded, then one is swiped away, then the activity is recreated, and the adapter count should drop by one. Other tests probably need the shared waitFor helper so they wait on the async reload instead of spinning in a fixed sleep loop.